Requests built with VolleyJsonObjectRequest misbehave when no content type or encoding is set explicitly. The reported body content type comes back null, and the body bytes are encoded with a content-type string used as the charset. These defaults should yield Volley's normal content type and a correctly encoded body.

In getBodyContentType, when this.contentType is blank, the code calls super.getBodyContentType() but throws the result away. The local contentType stays null, so callers get null instead of the parent's default. Separately, getBody, when encoding is blank, passes getBodyContentType() to EncodingUtils.getBytes as if it were a charset. That value is a full content-type string (probably something like "application/json; charset=utf-8"), not a charset name. So the conversion can fail or fall back, and with the first bug it even receives null.

I'll assign the super result to contentType. In getBody I'll use PROTOCOL_CHARSET, the charset constant the JSON request base class uses for its own body. I won't try to parse the charset out of the content type. The explicit encoding path stays as it is. A test should check that with no content type set, getBodyContentType equals the parent's value. It should also check that a blank encoding produces UTF-8 bytes for a non-ASCII body.